A scroll element that is not placed at the origin works out the wrong width and height for its image items. Its size shrinks by its own position, so content gets clipped or scrolls short. The size should cover every image item fully, wherever the element sits.

When I grow the bounds for an image list item, the test checks whether the image's f_w plus the item's f_x goes past this.f_w. The assignment then stores the image width plus the item's f_x minus the element's own f_x. The two disagree. The test treats the item offset as local to the element, but the stored value takes off the element's position. So f_w ends up smaller than the extent that triggered the growth, and the same holds for f_h with f_y. An element at 0,0 happens to behave correctly. Anything placed elsewhere is undersized, and later items compare against a value that was too small. I could instead subtract this.f_x in the test and treat item coordinates as absolute. But the test already treats them as offsets, and a local extent is what a width means, so I'll make the assignment match the test.

The guard that skips an index past the array end or a null image stays as it is. The text branch probably needs the same check for mixed coordinate spaces. A test should place the element at a non-zero x and y with several image items. It should assert that f_w and f_h equal the largest image size plus offset, whatever the element's position.